Helper9KActivity's network and banner callbacks now live in their own classes, such as Helper9KRequestCallback. Those classes cannot reach the activity's private state: the banner data, the home data, the empty image, the recycler, the hidden layout, the phone text, the status view helper, and the banner setup and banner-list request steps. As a result the home screen cannot be filled in once a response arrives. The callbacks need a controlled way to read and update that state. Separately, the search field's input setup should go through the current UiUtils entry point.

Right now requestHomeData posts to the home index endpoint and passes new Helper9KRequestCallback(this). That callback is a separate class, not an inner one. Handling the response means storing homeBean and bannerBean, building bannerImages and bannerTitles, toggling emptyImage, helperRecycler, hiddenLayout and phoneText, driving statusViewHelper, and calling setupBanner or requestBannerList. All of that is the activity's own state, and the external class can't touch it directly. I also need to move the search field setup in the view init from UiUtils.initEditText to UiUtils.setupInput. That looks like part of a wider helper API rename; MainHomeFragmentV23 shows other utility and JKUser calls changing the same way. Other callers of initEditText probably need the same update.

I could make the fields package-visible, or pull the callbacks back in as inner classes. Instead I'll add public static get/set methods that take the activity as their first argument, plus static wrappers that forward to setupBanner and requestBannerList. ExpertFragment and MyQuestionsActivity are getting the same style of accessors, so the callback classes across screens follow one pattern. The fields keep their current visibility. The views and the status helper get getters only, because callbacks should use them but not replace them. The data fields get setters because the response handler has to write them.

These accessors don't guard anything. If a response lands after the activity is finished, the callback still reaches views through them, so the callback classes probably need their own lifecycle check; that still needs a look. A test should confirm three things. A successful home response stores homeBean and populates the banner lists. It triggers banner setup, with requestBannerList called where the flow calls for it. An empty or failed response leaves the status helper showing the right state, and emptyImage and the recycler in matching visibility.